The person import from a spreadsheet breaks or misbehaves on several ordinary inputs. A blank NR_CLIENTE parameter aborts the import, though that parameter is documented as optional. A row without a UF crashes validation instead of getting the usual message. CPF/CNPJ values that lost their leading zeros do not match people already stored, so duplicates appear. Outside separated-address mode, a missing or long CEP still aborts the import even though the company's own address supplies it. A newly created email is never attached to the person. All of these should import cleanly.

In the parameter block, every value goes through Long.valueOf or Short.valueOf inside one try. NR_CLIENTE is declared optional in getParametrosImportacao, but a blank value throws NumberFormatException there, and a missing parameter object throws a NullPointerException. The catch then stops the import. I want idTpIdentificacaoNrCliente to be null when pnrCliente is absent or its value is blank, and to be parsed only when a value is present. The other parameters stay required, and their parsing is unchanged. Whatever later reads idTpIdentificacaoNrCliente still needs a look, so that a null there skips the client-number identification instead of failing.

In the row validation, the UF check sets a flag and appends its message, but the next statement calls vo.getCidade().getUf().getPais() anyway. A row with no UF therefore throws a NullPointerException instead of producing a readable per-row error. The country check only makes sense once a UF exists, so I treat a null UF as passing that check and leave the missing-UF message to report the problem. I am not moving the UF check itself, because that would change message order for no gain.

The document lookup passes ToolString.refina(cpfCnpj) straight to findPessoa and then to getPessoa. Spreadsheets often store CPF/CNPJ as numbers and drop the leading zeros. Such a value matches neither the rows normalized earlier nor the stored record, so a second Pessoa with the same document gets created. I normalize once into a local variable. If the refined value is not null, I pad it with zeros to 11 digits when its length is 11 or less, and to 14 when it is longer. The third argument to completaZeros probably means padding on the left, which I should confirm. Both lookups then use the same string. A value of 12 or 13 digits is padded to 14 and treated as a CNPJ, which is the only reasonable reading. What completaZeros does with something longer than 14 still needs a look. I should also check whether the document stored on a new Pessoa is padded the same way. If it is not, the in-memory findPessoa might miss it on the next row.

The CEP condition requires a non-null CEP of at most 8 characters before the address is built, and anything else aborts the import. That limit only matters when enderecoSeparado is 1. In the other mode, ENDERECO_COMPLETO goes into logradouro and the CEP is copied from the importing company's address, so the row's CEP is irrelevant. I make the length test apply only in separated mode and let every row through in the other mode. I keep the null check on enderecoSeparado so a failed parameter read does not throw during unboxing.

For emails, only the first stored EmailPessoa gets reused. When none exists, a new one is built and filled, but it is never added to c.getEmails() and never linked back, so only emailPrincipal refers to it. I set its Complemento to c and add it to the list, so it is saved with the person like the existing ones. The explanatory comments in each of these places have to be updated to describe the new behaviour.

Tests should pin down several cases. An import with a blank NR_CLIENTE should proceed with a null id. A row without a UF should report only the UF message and no exception. A CPF given as 10 digits should resolve to the stored 11-digit person, and a 13-digit CNPJ should be padded to 14. In non-separated mode, a blank or overlong CEP should no longer abort the import. A person with no prior email should end up with exactly one EmailPessoa in the list, pointing back to its Complemento.